Drop the redundant casts that trigger compiler and IDE warnings. In SerializedSpecMap, the lock lookups in sObjectsBeingRetrieved and sObjectsBeingWritten cast to Object for no reason. Similar casts exist in the JDB lookup, property-name and bootstrap classes. Behaviour must stay exactly the same.

Both lock paths in SerializedSpecMap take the map's monitor, look up the lock for the name, and create and store a new Object if none is there. The lookup result is cast to Object. That cast can never fail and does nothing. It is only noise, and it is probably left over from before the maps were generic. With the cast gone, the code does not rely on the map's declared value type. The get-then-put stays inside the same synchronized block, so the one-name-one-lock rule does not change.

I'm applying the same cleanup elsewhere. That covers the Object[] cast on an array literal in JDBLookupSequence, the cast on toArray in JDBBaseLookupService, the Object cast in JDBPropertyName's readResolve-style lookup, and the String cast on getTableName in JDBBootstrapSpecMap. Each one compiles only if the declared type already matches, so the compiler checks this. No new test is needed. Existing tests should still pass, and the build should show fewer redundant-cast warnings.